The meetings tests cover picking a person to meet and creating a meeting, but nothing checks rescheduling. Opening the reschedule action on an already accepted meeting should bring up a form that proposes a new time to the other attendee. That flow is currently untested, so it could break without anyone noticing.

The test class is documented as covering jobs 60 and 61. It exercises choosing a person and creating a pending meeting at a suggested time, and it asserts on the created meeting's user ids, its status and its place. Rescheduling belongs with job 61, but there is no test for it. I want one that starts in the event through MeetingsUi.startInEvent, opens the meetings screen, finds the accepted meeting row titled "Let's talk about cloud costs" in bm_accepted_recycler_view and taps its item_bm_accepted_reschedule_button.

I'm reusing the existing MeetingsUi helpers, tapInRow, waitFor and shows, so the steps stay at the same level as the other tests and avoid raw view lookups. The assertion is that the form visibly says "Propose a new time to Marek Wolski." That pins both that the form opens and that it names the right counterpart. The title and the name probably come from the seeded backend state, which I still need to confirm. I also update the class doc comment to mention rescheduling under job 61.